Screens in the kids spelling game never free the GPU textures and fonts their actors use. Because a new screen is built on each visit, memory grows as the player moves around. Each hidden screen should release what it owns, including the loading screen's progress bar texture.

Right now Progress is a plain Actor that holds a Texture and has no way to release it. The loading screen's hide and dispose methods are empty, so when the menu replaces it the bar's texture stays allocated. The plan is for screens to walk their stages on hide and dispose every Disposable they reach, while skipping the shared textures loaded at startup. That only works if actors that own a texture expose it as Disposable. So Progress should implement Disposable, and its dispose should free its texture. Match_Object and Learn_Objects get the same treatment.

I am keeping disposal on the actor instead of having the walker dig into Progress's fields. The walker should not need to know each custom actor's internals. One edge case needs a look. If the Progress texture is one of the shared static textures, the exclusion set will not help, because it filters Disposables by identity and the Progress actor is a different object from that texture. So I need to check where Progress gets its texture. I also need to confirm that nothing draws the bar after the loading screen's hide. A test should confirm that hiding the loading screen disposes the Progress texture exactly once.